The translucency check in AbsActivity obtains a TypedArray of window style attributes and never recycles it, so each call leaks that array. This shows up as StrictMode or lint warnings and wasted resources. The array should always be released, including when the reflective lookup fails.

Right now the code reads the styleable int array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it with the TypedArray. The array is never recycled. If getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or blocked, control jumps to the outer catch that calls PushUtils.reportThrowable, and the array is left hanging there as well.

I'll wrap everything after obtainStyledAttributes in a try/finally and call typedArray.recycle() in the finally block. That releases the array on success and on every exception path. Recycling only at the end of the happy path would not cover the failures. The outer catch, the exception reporting and the result in isTranslucentOrFloating stay the same. A test should confirm that recycle runs both when invoke succeeds and when getMethod throws NoSuchMethodException.